The launcher test that writes a screenshot of the map screen to target/launcher.png has its own private routine for waiting until the map has finished drawing. Another test helper already waits for a stable map frame. The two copies check slightly different things, and both reach into the map fragment's internals through reflection, so they can drift apart and the launcher picture may be taken before every tile is rendered. The screenshot should come from the same stable-frame wait the other map tests use, with one definition kept in one place.

In the launcher test, frame(Activity) polls the decor view. Each round idles the main looper for 100 ms, sleeps 150 ms, draws the root into a fresh ARGB_8888 bitmap, and then reads tileRendererLayer and the TileLayer's jobQueue through reflection. A frame counts as stable when no zoom animation is running, the queue exists and is empty, and the bitmap matches the previous one. It stops after three stable frames or 80 tries and returns the last bitmap. MapScreen.awaitStableFrame already does this job. Its comment says it also requires every visible tile to be rendered, which this copy does not check. So the launcher's wait is weaker and is a second copy to keep in step.

The simplest fix is to call MapScreen.awaitStableFrame from the launcher and delete frame. Its parameter is currently typed as GetDirectionsActivity, though. Its body only reads activity.mapFragment, which is presumably declared on MapActivity. That means GetDirectionsActivity probably extends MapActivity, but I still need to check. If it does, I can widen the parameter to MapActivity, and the existing callers that pass a GetDirectionsActivity keep compiling without a cast. MapScreen then needs the MapActivity import. I prefer this to overloading or copying the method again, because the goal is one definition.

The launcher already casts screen to MapActivity to reach mapFragment, so keeping that cast at the call site adds nothing new. Once frame is gone, its imports go with it: Canvas, MapOsmFragment, Field, TileLayer and JobQueue. Looper and Duration stay imported. They may still be used elsewhere in the file, so I will let the compiler tell me rather than guess. One behavioural difference needs a look: the retry limit and sleep timings in awaitStableFrame may not match the 80 tries here. If the shared helper gives up sooner, the launcher could write an unfinished picture without complaint.

This is test code, so the check is running it. The launcher test should still write a PNG with fully drawn tiles, and the GetDirections tests that call awaitStableFrame should still compile and pass with the widened parameter type.